The ObjectCopier that stages document edits has accumulated many names for the same two operations. New objects are recorded with trackItem, addNew, registerCreated or recordCreation, depending on the file. Removals are recorded with trackDeletedItem, registerDeleted, registerDelete or recordDeletion, and bulk removals have their own variants. Readers cannot tell whether these names differ in behaviour. I want one name for recording a new object, one for deleting an object and one for deleting a collection, used the same way everywhere. Behaviour must not change.

In this print-prefs actions class, creating, duplicating or resetting a PrintPrefs builds an ObjectCopier. It calls trackRefs on the new prefs' FuzDataSet, then trackItem on the prefs itself, then copies the document's Prefs and inserts the new object into the duplicate. The same trackItem call registers a freshly built CatColumnPrintPrefs before it is put into the duplicated categoryPrefs map. Deletion calls trackDeletions on the FuzDataSet and trackDeletedItem on the prefs being removed, after removing it by id from prefs_dup. Other callers spell the same calls addNew, registerCreated, recordCreation, registerDeleted, registerDeleteAll and registerAllDeleted. That spread is the problem.

The copier is being settled on registerNew, delete and deleteAll, so every call site here moves to those names. I am keeping the call order as it is. New objects are still registered before dm.copy of the prefs and before they go into the duplicate. On deletion the data set is still handled before the prefs object. I am leaving trackRefs alone. It records references rather than creation or deletion, and nothing in this pass renames it. Other files take the same renames, and BlockAction's addAction becomes add. Anything that calls the old names and is not updated will fail to compile, so I need to search the whole project for the old spellings.

Nothing is meant to change at runtime. The tests that matter are the existing ones for creating, duplicating, resetting and deleting print prefs, and for adding category column prefs. They should check that the same added, updated and deleted sets reach the BlockAction as before. An undo and redo round trip should leave the document unchanged.